The BlockTransform interface's block-processing method is being renamed, and RoundPermutation has to follow it. RoundPermutation still overrides the method as `transform`, so with the interface using the new name it no longer compiles as an implementation. The class's doc comments also describe the behaviour in terms of `transform`, so they would point readers at a method that does not exist. The class should implement the renamed method, and its documentation should use the same name. The fixed Boolean circuit itself must behave exactly as it does now.

RoundPermutation implements BlockTransform with a single public method, currently `transform(byte[] input, byte[] output)`, marked `@Override`. It ignores both byte arrays and runs a long straight-line network of AND, OR, XOR and AND-NOT assignments over the words of the CipherState it holds. Because of the `@Override` annotation, renaming the interface method to `transformBlock` breaks compilation until this class matches. The fix is to rename the override and keep the parameter list as it is.

I am only changing the method name, not its body. The statement order decides which value each read of a scratch word sees, so reordering or touching anything inside the body could silently change results. Several comments name the method: the file header, the class Javadoc, the constructor note about a null state failing on the first state read, and the field comment on `state`. All of these should say `transformBlock`, so that nothing in the file still points at the old name.

Other implementers of BlockTransform and every call site that invokes `transform` probably need the same rename, and I still need to look through the project for them. A test should check that calling `transformBlock` on a known CipherState produces the same words the old method produced. It should also check that two calls in a row apply the circuit twice, and that a null state only throws NullPointerException once `transformBlock` runs, not at construction.